Several host tests need a contact with a name and a phone number in the contacts store. Each test class carries its own private copy of that setup, and the copies have already drifted apart: one sets the number as a mobile type and one does not. A new quick-compose test needs the same setup again. Contact seeding should live in one shared place so every test builds contacts the same way.

Right now ConversationActionsTest has a private addContact that inserts an empty raw contact through the app's content resolver. It then writes a StructuredName data row and a Phone data row, with DATA2 set to TYPE_MOBILE, and returns the raw contact id. SearchMessagesActivityTest has its own static addContact taking the Application. It does the same thing but leaves out DATA2 and returns nothing. The quick-compose test I'm adding needs Ann-style contacts as well, and a third copy would make the drift worse. HostStores already registers ContactsStore with Robolectric, so that is where the helper belongs.

I'll add a public static addContact(name, number) to HostStores. It takes the context from RuntimeEnvironment.getApplication(), so callers don't pass the app. It always sets the mobile type and returns the id, because ConversationActionsTest keeps that id in annContact. Search also gains the mobile type. That should be harmless, but its lookup by number still needs a look. Both test classes then call HostStores.addContact and drop their copies. SearchMessagesActivityTest loses its now-unused ContentUris and ContactsContract imports, and HostStores gains those imports. The existing tests should keep passing unchanged. QuickComposeTest checks that a seeded contact can be found by typing "Ali" and can then be sent to.